Several observer classes take two Context parameters, and the second one has a meaningless name such as context1, context2 or c. A reader cannot tell it apart from the context handed to the base observer. The second parameter should get a name that says it only supplies the connect_err string, across all these observers.

ProdSaleDetailObserver2 takes a Context called context, which goes to the CommonObserver super constructor. It also takes a trailing Context called context1, which it stores in this.context. The Javadoc says context1 is used only for the connect_err string in onError. The name context1 says nothing about that job, and the same pattern repeats across many sibling observers under names like context1, context2 and c. A caller could easily swap the two arguments. I am renaming the parameter to resourceContext everywhere and updating the Javadoc and inline comments that mention the old name, so the comments stay accurate.

I am keeping the field name context, since the onError code reads this.context and renaming it would widen the change. Behaviour stays identical because only a parameter name changes, so callers compile unchanged. No new test is needed beyond the build passing; an existing onError test, if any, should still see the connect_err text.